Several classes get their logger's Class by looking up a hard-coded class-name string through a hand-written cached lookup helper. The string can silently fall out of step with the class's real name or package. Each logger should be tied directly to its own class, so renames and moves stay correct and the boilerplate goes away.

At the moment SocketTimePairList keeps a static Class field, socketTimePairListClass. The logger initialiser checks that field for null, and if it is null it fills it by calling classForName with the literal "com.ibm.wps.pe.pc.legacy.service.proxysupport.SocketTimePairList". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is resolving itself by name, and a class literal does the same thing with a compile-time check and no string to keep in sync. So I pass SocketTimePairList.class to getLogger and delete both the cache field and classForName.

I need to search the project for other callers of these package-visible members, probably none, since the comments say they exist only for the logger. The same pattern is in SocketTimerThread, PortletAppObjectInputStream, PortletServlet, PortletAppData and AbstractPortletDeploymentManagerImpl, so I fix them all together. In AbstractPortletDeploymentManagerImpl the resource-home lookups also switch to ApplicationDescriptorHome.class and PortletDescriptorHome.class. A test should check that each logger still resolves under the same class and that trace output keeps working.